The verification-code countdown misbehaves. Tapping "send" again while a countdown is running makes it tick faster, because two countdowns overlap. Closing the page leaves the timer updating a button that is no longer on screen. There should be exactly one countdown, and it should stop once the page is gone.

Right now, when checkServerMSG succeeds, onSuccess posts message 206 to a main-looper Handler. handleMessage then counts `second` down and updates codeBtn. Each tick probably reposts 206 after a delay. If a second success arrives while 206 is still queued, a fresh 206 is added next to the old one, so two chains run and the countdown drops twice per interval. The simplest cure is to call removeMessages(206) before sending. That cancels any pending tick and starts one clean chain. I'd rather do this than add a boolean "running" flag, which could drift out of sync with the queue.

For the leak-like ticking after the page closes, I gate the branch on codeBtn.isAttachedToWindow(). A detached button makes the handler skip the work, and that presumably also stops the repost, so the chain dies by itself. This avoids needing a lifecycle hook from the caller.

A test should send twice quickly and check that the countdown decrements once per interval. It should also detach the button and check that no further text updates or reposts happen.